The UI code reaches for the default color palette and applies button colors in several inconsistent ways: differently named palette helpers and a mix of static utility calls and view extensions. Consolidate these so every widget and view holder uses one consistent way to get default colors and tint buttons.

CheckableTag initialises its `color` and `checkedColor` from `context.getAppColoring()`. Other places call `getDefaultColoring2`, either as a context extension or with the context as an argument. Buttons are tinted through `ColoringUtils.applyButtonColor`, `ColoringUtils.applyColor` or an `applyTint` extension. These are overlapping entry points for the same two jobs, so readers can't tell which one is canonical. I want one default-palette helper, `getDefaultColoring`, usable both as a context extension and as a function that takes the context. I also want one `applyColor` extension for tinting buttons.

In this widget the change is small: take `primaryColor` and `secondaryColor` from `getDefaultColoring()` instead of `getAppColoring()`. The properties are still declared after the init block, so their defaults are stored without going through the setters. That ordering must not change. Each caller in the other view holders, adapters and activities moves to the unified names, and its imports change with it. I still need to check that `getDefaultColoring` returns the same palette that `getAppColoring` did. A test should pin down that a new CheckableTag starts with the default primary and secondary colors.